The SourceParameter constructor and its equals method call the helpers oj.k_2.f and oj.k_2.a for null checks and equality. These names say nothing about what they do. The sibling parameter classes are moving to the standard Kotlin runtime helpers, and this class should match them. It should keep the same behavior: null arguments are rejected, and equality compares the three lists.

Right now the constructor sends each of totalLikes, totalReleases and source through oj.k_2.f, with the parameter name first and the value second. equals compares the three lists pairwise through oj.k_2.a. Those names make the code hard to read, and they are out of step with the other parameter classes, which now call kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Two details matter. The argument order flips: the value comes first and the name second. If I copy the old order by mistake, the call passes a List where the String name is expected and does not compile. Second, the names "totalLikes", "totalReleases" and "source" must stay the same so error messages don't change. I'll write the fully qualified name, the way LoadParameter does, and not add an import. Any other callers of oj.k_2 still need a look.

A test should check three things. Passing null for each argument throws. Two instances built from lists with equal contents are equal. Instances that differ in any one list are not equal.